The soul-tags editing screen no longer builds because it reads the tag list and the save result from its view model in a form the view model doesn't offer. It needs to compile against the current view model while keeping its loading and saving behaviour.

Right now the activity reads `viewModel.soulTags` and `viewModel.saveSelfTagsResult` as properties and observes them. The view model probably now exposes these LiveData objects only through functions. If they were ordinary getters, property syntax would still resolve, so property access no longer matches. I could add properties back to the view model instead. But the other screens that share this pattern are being moved to explicit accessor calls, such as `getTopicSelection()`, `getSongTopList()` and `getWeekSignInInfo()`. Matching that keeps the callers consistent, so I'll call `getSoulTags()` and `getSaveSelfTagsResult()`.

Only the access changes; the observer bodies stay as they are. Every tag emission, including null or empty, still dismisses `FullScreenLoadingDialog` and leaves the list empty in that case. A null save result is still treated like false. Any other callers of these members still need a look. A test should check that the dialog is dismissed for a null tag list, and that a null or false save result follows the failure path.